The market CDR sub-screen's code is hard to follow because several local names mislead. The loop index for expanding groups is called i2. The int read after the market type in the 2990 response is called updataFlag, although it is the field mask passed to the row decoder. Each parsed row object is called stockString, and the list of them stockStringList, although they are MarketStockVo objects and not strings. Clearer names are wanted that match their sibling screens, so the parsing path reads correctly and is easier to maintain. Behaviour must stay exactly the same.

When a 2990 payload arrives, this fragment reads a short as the market type, then an int, then a short it skips, then a short for the stock count. If the market type matches one of the three entries in marketTypes, it decodes that many rows into a reused Stock2955Vo. It copies each row into a MarketStockVo, formats the change rate, the net amount and the turnover rate, and passes the finished list to setGroupData for every group whose market type matches. Separately, the setup code expands each group up to listView.getCount() using a loop index named i2.

Nothing here is functionally broken. The problem is the names. updataFlag is unclear and suggests an update flag, but the value is passed straight into stock.decode as the third argument. Reading it as a field mask for which columns are present fits how it is used. stockString and stockStringList are misleading: nothing in them is a string, since each element is a MarketStockVo and the list is an ArrayList of them. i2 is simply noise. The related link fragment is being renamed the same way, to marketType, fieldMask and count, and the detail and JiChu screens are getting similar clean-ups. Using fieldMask here keeps the two 2990 parsers readable side by side.

I am keeping this a pure rename and nothing more. The code invites a larger refactor. The per-row formatting is duplicated with the link fragment and could be pulled into a shared helper, and the three separate market-type checks could become a loop. But the comments in this block document deliberate behaviour. The checks are separate rather than else-if so that a repeated market type feeds every matching group. A decode exception skips setGroupData and leaves the previous rows in place. The Stock2955Vo is reused on purpose. A restructure could easily change one of these behaviours without anyone noticing, so I leave the control flow as it is and change only local identifiers. I choose marketStock and marketStocks because they name the type they hold, and fieldMask because it says what the int does.

Edge cases are only a matter of keeping every reference consistent. The row variable is used by many setters, including the direct ggss field assignment, across three branches for the change rate and two for the turnover rate. If I miss one, the code will not compile, so a missed reference cannot hide. All the renamed names are locals with narrow scope, so they cannot clash with fields. The new loop index i in the setup code does not clash with the i inside the response loop, because the two are in different methods. The read order, the skipped short, the constant 2990 and the colour value -857518 all stay untouched.

Nothing else in this file refers to these locals, so no other code needs to change for this file's part. The sibling files get their own matching renames, which I make separately, and only the link fragment covers the same shape of 2990 parsing.

A test should show that behaviour is unchanged. Build a 2990 payload with a market type equal to marketTypes[1], a field mask, and two rows. Check that group 1 receives two MarketStockVo entries with the expected code, name, signed change-rate string, signed net amount and turnover string with a percent sign. Also check that a payload with a non-matching market type leaves the groups unchanged, and that all groups are expanded after setup.